The history screen loads the wrong data: when a page of history is requested, the presenter calls the greeting-file request instead of the history-info API. The screen should show the requested page of call history, with its existing loading, alert and error behaviour unchanged.

In HistoryPresenter the load method builds its request with TarsRequestFactory.createGetGreetingFile(page). The rest of the chain is built for history: the start hook runs startHistoryLoad to clear the screen, the finish hook runs showHistory to dismiss the alert, and the success and failure consumers cast the result to CommonResultDto for handleHistoryResult and handleHistoryError. So history handling is being fed whatever the greeting endpoint returns. The fix is to build the request with createGetHistoryInfoApi(page) and keep passing the page through unchecked, as the comment says.

While I'm in this chain I'll also use the primary builder names: addBeforeHandler, addAfterHandler, withAccessTokenErrorListener, setSuccessHandler, setFailureHandler and execute. Other presenters such as TermsAgreementPresenter and CallBlockPresenter are moving to these names too. BaseApiCall keeps onStart, onFinish, onSuccess, onFailure and request as thin forwards, so hooks and results should be wired the same way either way. bindTo ends in setListeners, though, and I still need to check that withAccessTokenErrorListener registers the presenter the same way. A test should check that loading a page calls the history-info request with that same page, that startHistoryLoad runs before showHistory, and that success and failure results reach the matching handlers.